The activity-edit screen is hard to read and maintain. It reads the logged-in user's info from local storage using a hand-typed key string that other screens also spell out themselves, so a typo or rename in one place would quietly break the lookup. Several local names also say nothing about their purpose: a dialog numbered "3", a list called "two", an array called "arry", and a permission flag called "aBoolean". The wanted outcome is clearer names and one shared key for login info. The screen must behave exactly as it does today.

The screen sets itself up in a fixed order. It builds the two view models, loads the stored LoginInfo from MMKV under the literal key "login_info", and then takes the bean being edited from AppContext. Other screens in the app read cached values the same way, each writing its own copy of a key string such as "token1" or "DICT". That scattering is the real maintenance risk. If one copy is misspelled, the read returns null or a default instead of failing loudly. The rest of this file's problems are names that hide what the code means.

For the key, I will point the read at the shared constant Const.MMCache.LOGIN_INFO and import com.prinetor.hxlx.config.Const. The same move is happening elsewhere, with Const.MMCache.TOKEN in the web activity and Const.MMCache.DICT in HomeViewModel, so this screen should use the same set of keys. The constant must hold exactly "login_info". Data already stored on devices lives under that string, and a different value would make every user look logged out on this screen. I still need to check the constant's definition, and probably grep for other places that write this key, so that the writer and this reader agree.

I considered adding a small helper that returns the login info and using it everywhere. That is a bigger change than this file needs. A shared constant removes the duplicated string without changing how MMKVUtils is called. The cast to LoginInfo and the getObject call therefore stay as they are.

The renames are local, and each one should say what the thing is. The field alertDialog3 holds the multi-choice dialog for picking visible users, so I will call it visibleUserDialog. I have to update every use: the assignment from multiChoiceDialog.create(), the show() call, and the dismiss() calls in both the confirm and cancel listeners. Both listeners dismiss the dialog and then refresh tvVisibleUser from getSelectVisibleUserTitle(), and that behaviour must stay the same. In the type-picker setup, the local variable two inside the loop is the child list of each CategoryBean, which falls back to an empty list when null, so it becomes children. The order of levelList must still match typeBeans, because pvTypeView.setPicker pairs them by position. In the photo chooser, arry becomes items. The RxPermissions result becomes granted in both the camera branch and the album branch, since it is true only when all requested permissions are granted.

I need to check a few edge cases. A name can only clash if the new local or lambda name is already in scope. "children" and "granted" are new inside their blocks, and "items" has to avoid clashing with the MaterialDialog builder's items() method. It does not, because one is a local variable and the other is a method call. The crop sizes set through PictureUtil before the picker opens stay the same. The request codes passed to uploadImage stay the same. The permission sets for each branch stay the same.

No dedicated test exists for this screen, and the change is meant to alter nothing at runtime. The useful check is one that pins the constant's value: a unit test asserting that Const.MMCache.LOGIN_INFO equals "login_info", and likewise for the token and dictionary keys, would catch a future rename that strands stored data. Beyond that, the screen needs a manual pass: open the editor with stored login info, open the visible-user dialog and dismiss it both ways, and pick a photo from the camera and from the album.